The Robolectric tests currently pin their application to a plain `Application`. Because of that they never run under the app's real application class and its dependency graph. They should run with the app's own application, so that they exercise the same setup as production and can reach injected components.

Today `AppDatabaseTest` carries `@Config(application = Application::class)`. The same override sits on `PluginInitTaskTest`, `SettingsRepositoryTest` and `ModelsTest`. So Robolectric builds a bare `android.app.Application`, and `RuntimeEnvironment.getApplication()` hands that to `AppDatabase.getInstance`. A new view-model test needs `RuntimeEnvironment.getApplication()` to be the real application, because it casts it to `AweAnswerApplication` and reads its generated component. It also needs the activities to inject. A per-class override works against that.

Removing the annotation and its imports in every affected test makes them consistent: Robolectric falls back to the manifest's application. I prefer that to pointing each `@Config` at the real class, since it keeps one source of truth. The catch is that the real application's startup now runs for the database, settings, plugin and model tests too. I should check it doesn't break them, for example with a second database instance. A test should pin down that the application is the real one and that its graph resolves.